The pages screen turns on WebView remote debugging every time it is created, including in release builds handed to users. Debugging of web content should only be available in debuggable builds, so that shipped apps do not expose their WebView contents to an attached inspector.

Right now onCreateView in PagesFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition, before the layout is inflated. That call is process-wide, so any build, debug or release, ends up with inspectable WebViews as soon as this fragment is shown. The fix is to gate the call on whether the running app is debuggable. I'll read the FLAG_DEBUGGABLE bit from inflater.context.applicationInfo.flags instead of using BuildConfig.DEBUG. The manifest flag reflects the packaged app as installed, and it avoids depending on which module's BuildConfig is in scope, since this class is open and may be used from other modules.

In the non-debuggable case I simply skip the call and leave the platform default in place. I don't call it with false, so nothing else that sets the flag gets overridden. The inflater's context is always available here, so no null handling is needed. A test should check that a debuggable build can still be inspected and that a release build cannot.